Toast calls in the publish response handler, and in similar handlers and listeners, pass a bare literal 0 or 1 as the display duration. Readers have to guess what those numbers mean. Lint may flag them as invalid duration values. The calls should use the platform's named duration constants so intent is explicit, with behaviour unchanged.

In PublishResponseHandler, each Toast.makeText call passes a raw 0 as its duration. That covers the success message, the server-supplied error text from ApiUrls.getErrorInfoAndLogin, the "发布错误" fallback, and the timeout string in onFailure. Elsewhere in the codebase, related handlers also use 1 for longer messages. The framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for exactly these values. The bare integers hide what was meant, and Android lint probably warns about them because makeText's duration parameter is annotated to expect those constants.

The fix is simply to swap in the named constants. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which keeps what users see the same. I'm not adding a project-wide toast helper, because this is a readability cleanup and not a redesign. Every file with the same pattern needs the same treatment: the zan and avatar listeners, the publish click listener, ConfigHandler, and probably others still worth a search. There is nothing meaningful to unit-test. Lint should stop flagging these calls, and the toasts should show for the same lengths as before.